The shared application context that every initializable component inherits from its base class is being renamed, because the current name, `appContext`, is easy to confuse with the many local variables and unrelated fields elsewhere that use the same name. The screen view tracker still reads the inherited field under its old name in almost every method, so it no longer builds. It needs to follow the new name, and nothing about screen tracking, validation, logging or session timing should change along the way.

The screen view tracker extends `InitializableComponent` and reaches its shared services through the inherited field `this.appContext`. Nearly every method follows the same pattern. It copies that field into a local `AppContext ctx` and then calls things like `getConfig().isScreenReportingEnabled()`, `getConfig().getMaxLength(null, false)`, `getClock().currentTimeMillis()`, `getExecutor().execute(...)`, `getSessionHolder().sessionTimer`, `getEventBuilder()`, `getLogger()` and `getEventTracker().trackScreen(...)`. There are two exceptions. The screen_name and screen_class length checks in the screen-view logging path read the field inline inside the `if` condition, and then read it again into `ctx` to log the warning.

The base-class field is now called `container`, so each of those reads has to use the new name. Other subclasses need the same update: `UserPropertyService` swaps `this.appContext` for `this.container` throughout its service availability check, and `ServiceDelegate`, a `ConsentComponent`, does the same in `resumeExecution`. The rename is probably meant to make the inherited field stand apart from the many local `appContext` variables. `TriggerRetryScheduler`, for example, keeps a local named `appContext`. It is also separate from fields on other classes, such as `this.worker.appContext` in `UploadTask`, which keeps its name. I have to be careful to change only reads of the inherited field. A blind text replace would break `worker.appContext` and any locals with that name.

I could leave the old field in the base class as a deprecated alias, or add a getter and route everything through it. An alias would leave two names for one object and put off the real cleanup. A getter would change every call site anyway and add an indirection the rest of the code doesn't use. So I'll do the simplest thing. The local is still called `ctx` and its type is still `AppContext`, and only the field it reads from changes. That keeps each method's body as it was, apart from the field name, so a reviewer can easily see that no logic moved.

There are a few edge cases to keep intact. In the two length checks, the condition still compares `name.length()` and `className.length()` with `<= 0` and `> getMaxLength(null, false)`, and returns early with the same warning text. The background guard still logs "Cannot log screen view event when the app is in the background." and returns. The duplicate check still compares `current.origin` and `current.name` with `Objects.equals`. The simplified class name is still cut to `getMaxLength(null, false)` characters. In `restoreScreenState`, several nested blocks each declare their own `ctx` in separate scopes, and each of those scopes stays as it is. In the session-expired branch of the dispatch path, `SessionTimer` is still fetched through `ctx.getSessionHolder()`.

Other renames touch nearby code and are not part of this file. `MeasurementFlags` becomes `ConfigFlags`, and `LogFormat.redact` becomes `AndroidLogger.redact`. I still need to look over the rest of the subclasses of `InitializableComponent` and `ConsentComponent` for leftover `this.appContext` reads. Anything missed should show up as a compile error, since the old field no longer exists.

For tests, the behavior should be exactly the same as before. Useful checks would be these: a screen name longer than the configured max length is rejected with the length warning; a screen view logged while in the background is dropped with its warning; a repeat call with the same name and class is ignored. Setting the current screen while screen reporting is disabled should log the disabled warning. Saving and restoring screen state should round-trip the screen for an activity. Together these show that the paths they exercise still reach the same context object under its new name.